The offline step dialog no longer builds against the reorganised shared modules. The URL provider, web chrome helper, JS message center and formatter, message registry, debug config and reward queue manager have all moved to new packages. The ad banner loader's lifecycle and render methods have been renamed, and the in-house event bus wrapper has been dropped in favour of the standard event bus. The dialog should compile and behave as before on the new APIs. Separately, the ad space request sends the space id with a stray leading space, so the backend may not match it. That needs fixing too.

Today the dialog imports UrlProvider, WebChromeHelper, JsMessageCenter, JsFormatter, MessageRegistry, AdDebugConfig and RewardQueueManager from package paths that no longer match where those classes live. It also posts DialogDismissEvent and RefreshTabEvent through EventBusHelper.getDefault(). On the ad manager it calls destroy(), resumeAd() and renderAds(...). The sibling dialogs and web fragments are moving to the same new locations, so this file needs to follow suit or the build breaks.

The import fix is mechanical. I'll use the package paths the other migrated files use. UrlProvider comes from app.core.net, WebChromeHelper from app.core.browser, JsMessageCenter from app.core.browser.js, and JsFormatter from ad.banner.web.js. MessageRegistry comes from app.core.web.message, AdDebugConfig from common.core.debug, and RewardQueueManager from ad.sdk.base.queue. For events I'll switch to org.greenrobot.eventbus.EventBus directly rather than keep a local wrapper. Other files are doing the same, and adding a new shim would just reintroduce the indirection we're removing. The post calls keep their event objects and only change the receiver. I keep WebDialogHost and DialogDismissEvent imports on their current paths. Whether those survive this reshuffle still needs a look at compile time.

For AdBannerLoader, I need the method names as they now stand. destroy() becomes onDestroy(), resumeAd() becomes onResume(), and renderAds(list, 110, container, callback) becomes loadAd with the same arguments. CommentAdDialogFragment likewise moves from bindAds to loadAd, so loadAd is the single entry point. The callback type AdBannerLoader.AdCallback keeps its name, so the onShow override and the adShown flag stay as they are. The null checks and nulling of adManager in onDestroy also stay.

In requestAds, the space id literal is " 128" with a leading space. Every other place that passes space ids here uses plain numbers such as 110, so the space is almost certainly a typo. It probably makes the backend miss the slot or fall back. I'll trim it to "128" rather than trim at the AppApi layer. Changing AppApi would silently alter behaviour for every caller, and the fault is local to this call site.

Testing should confirm a few things. The dialog compiles and inflates, and dismissing it still flushes RewardQueueManager and delivers a DialogDismissEvent to greenrobot subscribers. Window setup still posts RefreshTabEvent with tab 1. For the request, a test should assert that requestAdSpace receives exactly "128". Resuming the fragment with a loaded ad should invoke onResume on the loader, and destroying it should call onDestroy once and clear the reference.